The pay module does not build. The callback interfaces live under several package spellings at once, including contract.view, view.contract, mvp.view, view.callback and ViewContracts. Some of them, such as PwdRandomCallback and PayListener, also go by different names in different places. The checkout fragment imports names that do not resolve and calls presenter, dialog and activity entry points that do not match what those classes expose. I want every screen and presenter to agree on one home for the callback interfaces under com.jalbenex.pay.view, and the checkout flow to compile again with its behaviour unchanged.

The checkout fragment implements RandomPwdCallback, PayCallback and the other view callbacks. It imports PayCallback and RandomPwdCallback from com.jalbenex.pay.contract.view, while ChannelDetailsCallback, PageUrlCallback and PwdCheckCallback come from com.jalbenex.pay.view. Other screens reach for the same interfaces through yet more paths, and some use different names, like PwdRandomCallback, PayListener or PayResultCallback. Because of that the fragment cannot resolve its own supertypes. Its calls also do not line up with its collaborators. It calls loadChannelDetails when channel details are reloaded after ADD_CARD_SUCCESS. It calls requestRandom and requestPageUrl in setupKeyboard, and starts SmsActivity and LoadingActivity through a launcher object. I believe those are leftovers from an API that no longer exists. I still need to check each target class to be sure.

The fix I'm choosing is to treat com.jalbenex.pay.view as the single package for callback interfaces and point every import there. I could add forwarding aliases in the old packages, but that keeps five spellings alive and invites the next drift. In the Kotlin files that still use a local nickname, like PwdRandomCallback in the random presenter or CaptchaView and PayView in the validate-code fragment, an import alias lets me keep the body untouched while the real type comes from view. In this fragment the names already match, so only the package changes.

For the call sites I'll match what the collaborators actually offer. The channel-details reload becomes requestChannelDetails(signParams, 2), keeping the same two arguments. The keyboard setup becomes requestRandomPwd() followed by queryInnerPageUrl with the same transaction_id and sign_params map, which fits the presenter that hits /sdk/queryInnerPageUrl. The password dialog moves to NoticeDialog.Builder2, keeping the same listener and onCancelClick override. The two activities are started through a plain start(mActivity). The check-password bean's seqid probably holds a Long while the fragment keeps seqId in another type, so I convert with toLong(). If seqId is a String, a non-numeric value would throw at that point, so I want to confirm where it comes from. The sibling presenters also move from the getMainUrl-style getters to Kotlin property access on TFHttpUtil, and the validate-code dialogs pass content ?: "" to setBody. That tells me the callee signatures changed around these screens as well.

The ordering caveats stay as they are and I don't intend to change them. serverRandom is "" until onRandomPwd arrives, and pageUrl is "" until onPageUrl, so a fast user can still verify with an empty random or open an empty forget-password page. The routing also stays the same. is_send_sms == 0 caches KEY_CHECK_PWD and opens SmsActivity while any other value pays directly, trade state 3 clears the input and opens the loading screen, and every other state goes to PayResultUtils.

First, the whole module has to compile with no references left to the old package names. Beyond that, a test should pin down a few things. The ADD_CARD_SUCCESS broadcast leads to exactly one requestChannelDetails call with the cached sign_params and 2. setupKeyboard issues both the random and page-URL requests. verifyPassword puts the numeric seqid on the bean. is_send_sms == 0 launches SmsActivity, and trade state 3 launches LoadingActivity.